The certificate history list in CertListAdapter cannot be used with the history record as it is now defined. Each entry holds a type ("S" or "A"), a hex serial number, a notAfter date and the time it was last viewed. The adapter still reads the old title, date and detail fields. The adapter also only accepts UpdateReminderActivity as its host, so no other screen can reuse it. History rows should show each certificate's type, serial and expiry, and any screen should be able to use the adapter.

Today getView, for the non-zero view type, inflates the history row layout. It fills three TextViews from historyItem.title, historyItem.date and historyItem.detail. The history constructor is typed to take an UpdateReminderActivity. MinoVelItem now models a certificate-history record with type, fingerprint, notAfter and openTime, so those old field reads no longer fit the data. The typed constructor also ties the adapter to one activity when all ArrayAdapter's super call needs is a Context. I'll map the three existing view ids to type, fingerprint and notAfter, keeping their order. I'll leave openTime off the row, since there are only three text slots. I'll widen the constructor parameter to Context. That lets me drop the UpdateReminderActivity import, and I need to check that Context is imported.

Callers of the old constructor still compile, because an activity is a Context. Still, any caller that filled the title/date/detail fields will need updating, and that probably means whatever builds the history list. The other view type's branch stays as it is. A test should build items with known type, fingerprint and notAfter values. It should check that ids 2131296670, 2131296677 and 2131296674 show those values in that order. It should also check that empty default fields render as empty strings and not as nulls, and that the adapter can be built from a plain Context.